The file system snap-in tests cover jobs like delete and copy, but nothing checks the two list views that the View menu offers for a selected folder. The Deleted File View should show a file that was just deleted, and salvaging it from there should bring its contents back, while purging should make it gone for good. The Details View should list a folder's files with the right size and type. Tests for both are needed. The tree should also be walked only on the Swing event thread, so the tests do not race the UI they inspect.

Right now the fixture walks the shell tree from the test thread. The setup polls ShellStubs.getChildren on the "NovellTheNetwork" placeholder up to 100 times, sleeping 100 ms each time, until it has children. It then takes the first child and resolves acme, NW1_SYS and sales/jdoe through child(), which enumerates an ObjectEntryEnumeration directly. Other parts of the class already go through onEdt, which takes a Callable, and they also use SwingUtilities.invokeLater. Enumerating on the test thread while the shell may be filling the tree on the EDT is a likely source of flakiness. I want to add tests that drive views on the EDT, so the tree walking should move to the same thread.

I'll wrap both getChildren calls in setup in onEdt: the hasMoreElements check inside the polling loop and the next() that fetches the tree root. The Thread.sleep stays outside, so the EDT is never blocked. Inside child(), the whole loop goes into a single onEdt lambda rather than wrapping each hasMoreElements/next call. One hop keeps the enumeration consistent from start to end and costs less. child() already throws Exception, so the signature stays the same.

For the views, I'll add a helper that calls MainShell.setCurrentView with the view name, asserts it returns true, and returns getCurrentView, all on the EDT. Asserting the boolean matters: if the name is wrong or the view doesn't apply to the selection, the failure should point there and not at some later lookup. The names I'll use are "Deleted File View" and "Details View". I'll then use find over the returned Container to get the DeletedFilesTable or DetailsViewTable.

For the deleted-files test, I write public/old.txt and delete it through fs.delete, then select public. Row 0 of the table should be named old.txt. I select that row and call FileSystemSalvageSnapin.process in the same EDT block, so the selection is still in place when the snap-in reads it. The file's content should then read "old" again. Next I delete it a second time, select docs and then public again, and fetch the view again. The reason for reselecting is that the view probably builds its list at the moment it is shown, so it would not reflect the new deletion otherwise; that part is a guess worth checking. After purging row 0, fs.getDeletedObjectInformationList(pub) should have no elements and the file must not exist. A weak point is that row 0 is only the right row if old.txt is the only deleted entry in public. The first salvage should leave it that way, but fixtures shared with other tests could add entries.

For the details test, I write public/list.txt with five bytes and show the Details View. I search the rows for list.txt on the EDT rather than assuming its position, because the folder holds other files. The test asserts that getSize is 5 and that getType equals DetailsViewNode.FILE.

Nothing else needs to change. The new tests rely on existing helpers, selectIn and find, and on imports for the view classes, Component, Container and Files that probably need adding. Wait helpers like waitFor aren't needed, because the snap-ins here run synchronously inside onEdt. If a snap-in turns out to work asynchronously, the assertions after it will need a waitFor.